The custom image view's loading-dots progress indicator keeps animating after the view leaves the screen. Each time the hierarchy is rebuilt, a fresh indicator starts its own animation timer, and the old one keeps running. Those timers should stop when the view is detached or the indicator is replaced. Fading the indicator should also affect all three dots, not only the first.

Right now `getMyJson` builds the Fresco hierarchy and passes `new LoadingDotsDrawable()` straight into `setProgressBarImage`, so the view holds no reference to it. The drawable drives its animation through an `animationTimer`, and nothing ever cancels that timer. Every rebuild leaves another timer running, and none of them stop when the view is detached. That probably leaks the drawable (and whatever it references) and keeps scheduling invalidations for a view that is gone.

I'll keep the drawable in a `loadingDotsDrawable` field. Before creating a new one in `getMyJson`, I cancel the previous one's timer. I'll also override `onDetachedFromWindow` to cancel the timer and null the field. I'm handling this in the view rather than inside the drawable because the view is what knows about window attachment. One thing still to check: after a detach and reattach, nothing restarts the animation unless `getMyJson` runs again. That path needs a look.

Separately, `setAlpha` only updates `dot1Paint`, so the fade only reaches the first dot. It should set the same alpha on `dot2Paint` and `dot3Paint` too.

A test should detach the view and check that the timer is cancelled. It should call `getMyJson` twice and check that the first timer is cancelled. It should also check that `setAlpha` changes all three paints.